When a user subscribes to an icon on the subscription screen, the selection is saved locally, but the push service is never told about it. Pushes for that icon therefore never arrive. The push service's tags should follow the user's current subscriptions, so subscribers actually get notified.

Right now, confirming on SubscribIconActivity sets RESULT_OK and persists the chosen icons through IconManager, so loadOriginalIcons returns the saved pair. Nothing passes those ids on to the push side, so the server never learns which icons this device cares about. I want saving a subscription to also set the push tags to the subscribed icon ids, probably by calling into whatever wraps the push SDK at the point where IconManager stores the selection. That way every path that saves subscriptions updates the tags too, not just this screen.

In a Robolectric test I can't watch the real SDK, so the push wrapper should log the tags it sends under the tag "PushManager". The test reads ShadowLog and checks that the last message for that tag is "tags [11]" after subscribing to icon 11. It checks the last entry because earlier calls may have logged other messages. An empty selection should probably clear the tags, and I still need to check how that case behaves.